The chat room local source and many other classes pick their coroutine dispatchers through calls whose names are unclear, such as `getSampleDescriptionEncryptionBox.read()` and `RemoteActionCompatParcelizer()`. Nobody can tell at a glance which thread pool the cursor merges, removals and marks run on. The dispatcher choice should be readable at each call site, while keeping the work on the same dispatchers it uses today.

In this class, `addCursors`, `removeCursor` and `markCursor` each take the cursor flow and then do list work inside `withContext(getSampleDescriptionEncryptionBox.read())`. That work is copying `flow.value` into a mutable list, merging, removing or replacing entries, and writing the result back. The accessor name says nothing about which dispatcher it returns. Across the project the same holder is used with `read()` for CPU-bound work such as parsing and mapping, with `RemoteActionCompatParcelizer()` for network and storage calls, and with `AudioAttributesCompatParcelizer()` for the main scope. So `read()` is most likely the Default dispatcher. I switch these three call sites to the named `getSampleDescriptionEncryptionBox.Default`. I prefer that to adding a local alias in this class, because every other caller gets the same treatment: `IO` for the network sites and `Main` for the main scope.

The mapping has to be checked, not assumed. If `read()` ever returned something other than Default, the cursor edits would quietly move to another thread pool. I still need to confirm that the holder exposes `Default`, `IO` and `Main` as properties and to find any remaining callers of the old accessors. The cursor logic itself is untouched: distinctBy still keeps the first cursor per idx, removal still breaks right after the first match, and marking still prefers a non-empty local id. Tests should pin those behaviours and should also check that the block runs on the Default dispatcher.